The fragments' initViews methods cast every findViewById result explicitly, even though the build now infers the view type from the field being assigned. These casts are noise and get flagged as redundant. Drop them across the fragments so view binding reads cleanly, with no change in behaviour.

In ModifyPhonePreFragment.initViews, each lookup is wrapped in a cast such as (Button), (TextView), (AppCompatEditText), (LinearLayout) or (Toolbar) before it lands in a field or goes to setupToolbarWithBack. Since findViewById is generic over View subtypes, the target type is inferred from the assignment, so these casts add nothing. I'm removing them and keeping the assignments and ids exactly as they are. For the toolbar argument, inference has to work from setupToolbarWithBack's parameter type. That probably holds, but I should confirm it is a single non-overloaded Toolbar parameter, or the call becomes ambiguous.

The same cleanup applies to the sibling fragments (ModifyPhoneFragment, ModifyPwdFragment, FacePayBankListFragment, IDCardBackFragment, ModifyBankFragment), including custom view types like CustomListView and HPSubBankEditView. A wrong id-to-type pairing would still fail at runtime in the same way as before. Nothing new needs testing beyond a successful compile and the screens inflating as before.